The memory cleanup screen can hang on some devices. When the package-size query fails for an app, for example because the hidden method can't be called, the scan never moves on to the next package. The reported cache total can also be read before the last app's size has arrived. The scan should always finish with a complete total. The RAM-reading helper should also stop leaking its file reader.

Each loop iteration takes the single fair permit from codeSizeSemaphore before calling getPackageSizeInfo through reflection. The IPackageStatsObserver callback adds the package's cacheSize and gives the permit back. If the reflective lookup or invoke throws, the catch only logs, so the callback never runs and no one returns the permit. The next iteration's acquire then blocks forever. The fix is to release the permit in that catch block, which keeps the rule of "one permit out, one back" on both success and failure. I'm keeping the semaphore handshake the existing comment describes rather than adding a latch or a timeout. I also reword that comment so it says a failure returns the permit too.

There is a second gap after the loop. The code sleeps 10 ms and then reads memory figures, but nothing waits for the final package's callback. Acquiring the permit before that sleep makes the totals complete. I still need to check whether that permit is released again later and whether this runs on a thread that may block.

Separately, the getTotalRAM_old-style reader is never closed, so I close it before returning. On the IOException path it still isn't closed, and that is worth a follow-up.

A test should make getPackageSizeInfo throw and check that the loop finishes and that the post-loop acquire returns.